The Optional-based filter cases 3 and 4 in the stream predicate read the tracker's `current` field as the input to the switch function. The check should instead use the tracker's descriptor checker, so that present values are filtered by descriptor and not by whatever pane state is current.

Today cases 3 and 4 of FilterPredicate3 cast the delegate to PaneStateTracker and take its `current` field. That field goes into a SwitchFunction9 with selector 16, after a ValueMapper(8) has been applied to the Optional. An empty Optional falls back to false. The per-element test is meant to ask whether the mapped value matches a descriptor, but `current` probably holds the tracker's live pane state. So the outcome depends on that changing state instead of on a stable checker. The fix is to pass the tracker's `descriptorChecker` instead. Everything else stays as it is: the ValueMapper(8) step, selector 16, and `orElse(false)`.

Both cases share the same body, per the comment that case 4 behaves like case 3, so I'll change both together. I'll keep the two cases separate rather than merging them, so the change stays small. I still need to check that PaneStateTracker exposes `descriptorChecker` with a type SwitchFunction9 accepts. I also need to check how SwitchFunction9 uses the argument under selector 16. A test should cover three things. A present value should be judged by the descriptor checker even when `current` would give a different answer. An empty Optional should still yield false. Cases 3 and 4 should give the same result.